When a server or communication call fails, the message the user sees comes up as a plain informational dialog, not as an error. It should appear as a proper error alert, the same way as other failures in the app. The message chosen for each failure must stay the same.

Right now `BaseError.handleErrorForUIResponse` picks one of three texts and passes it to `DialogManager.getInstance().showMessage`. For an internal server error whose message is empty or contains "Exception", it uses `R.string.http_status_internal_server_error`. For any other internal server error, it uses the server's own text. For everything else, it uses `R.string.kommunikation_allgemeiner_fehler`. The choice of text is correct. Only the way it is shown is wrong. I could add an error mode to `DialogManager`, but `AlertDialogFactory.getInstance().showError` looks like the error-alert path the app already has. I'll switch all three branches to it, so I need `showError` to accept both a resource id and a String. That still needs a check. Any other `DialogManager.showMessage` callers that report errors probably deserve a look too.

The test should run under Robolectric. It should read the message of the latest `AlertDialog`, which only works if `showError` really builds an Android `AlertDialog`. It should cover each branch. A 503 with "Wartungsarbeiten" should show that text, which means 503 has to count as an internal server error. A 500 with "java.lang.NullPointerException" and a 500 with an empty message should both fall back to the localized server-error string. A 404 should show the generic communication error.